The lineup list keeps reloading whenever the refresh notifier fires, even after the fragment's view is destroyed. Its event collection also runs against the fragment's lifecycle rather than the view's. Refreshes and event handling should happen only while the list's view exists, to avoid wasted loads and navigation work against a dead view.

Right now, in the view setup of LineupListFragment, the refresh lambda that calls viewModel.load(item, requireContext()) is registered with refreshNotifier under viewModel.viewModelScope. The comment says so on purpose: notifications keep reloading for as long as the view model lives. The view model outlives the fragment's view, for example on the back stack. So the lambda keeps firing after the view is gone, and requireContext() could probably even throw once the fragment is detached. The viewModel.events collector is launched in the fragment's lifecycleScope, which also outlives the view. Because this block runs each time a view is created, a second collector probably piles up on every view recreation.

I'll register the refresh with viewLifecycleOwner.lifecycleScope and launch the events collector there too. I'll rewrite the comment to match, since the view-model-scoped behavior is exactly what's unwanted. I'm keeping the initial refresh() call as is. I still need to check that register cancels its subscription when the given scope is cancelled. A test should destroy the view, fire the notifier, and expect no load call. It should also recreate the view and check that each event is handled once.